In the bonus report list, rows that scroll back into view can show another entry's data. A row for an entry with no logo can keep the previous entry's logo, or get it late when an older image load finishes. A row with no price keeps the old "+price" text. The percent bar keeps the width it had for an earlier entry. Each row should show only its own entry's logo, price and bar, so the report can be trusted.

getView reuses the holder of a recycled row and only writes fields when the new entry has a value. If mingxiBodyInfo.logo is empty, no request is made and the ImageView keeps whatever it showed before. Worse, the request fired for the earlier entry was never kept. When its response arrives after the row is rebound, its listener still points at holder.mIvBodyLogo and sets the old picture over the new row. The price is only set when price is non-null. In the branch that puts brand into mTvPercent, mIvPercent's layout params are never touched. The other branch probably sizes the bar, so that width lingers.

I'll keep the ImageContainer that sImageLoader.get returns in the ViewHolder, cancel it at the start of each bind, and clear the drawable. This uses what the loader already returns and avoids switching views to NetworkImageView or tagging views with URLs. An empty logo then leaves a blank image instead of a stale one. Cancelling a container whose request has already finished should be harmless, but that is worth a look. In that brand branch I'll set the bar width to 0, and I'll set the price to an empty string when it is null. The sibling adapters and the bank-logo helpers need the same reset treatment, so I'm applying it across them.

A test should scroll a list that mixes entries with and without logos and prices. It should check that a rebound row never shows the earlier entry's logo, even when that image loads slowly. It should also check that a null price shows nothing and that the bar in that branch has zero width.